Two things are missing on the main screen. First, popups that other parts of the app queue for a particular moment never appear. Those moments are when the user first enters the screen, comes back to it, leaves it, or starts playback. Hints such as the no-network repeat notice, the fast-browse tip and the lock-screen promotion are lost. Second, the button on the stuck top login banner shown to logged-out users does nothing when tapped. Both should work so these prompts and the login path actually reach users.

The main page already knows when each trigger moment happens. It handles resume, where it posts a delayed PageRunnable. It handles onUserLeaveHint, where it deals with the window player. It subscribes to several EventBus events on the main thread. What it never does is ask PopupDialogManager to show anything queued for those moments, so queued requests just sit there. I'll call PopupDialogManager.consumeRequests at each point. In resume I pass FLAG_ON_ENTER the first time and FLAG_ON_RESUME afterwards, tracked by an isFirstResume field that I clear after the call; I need to make sure that field exists and starts true. onUserLeaveHint gets FLAG_ON_LEAVE. A new main-thread subscriber for PlayerEvent calls it with FLAG_ON_PLAY when the action is "playPlayer", which needs the PlayerEvent import. Hooking the player's own event seems better than sprinkling calls over every place that starts a song, since playlist plays probably all go through it.

For the banner, the binding gains stuckTopLoginBannerButton. I'll attach a MainPageClickListener with id 18 next to where the regular login banner button gets id 11. Case 18 logs in with an account another of the maker's apps synced if one exists, and otherwise opens the login screen.

Tests should check each trigger. A FLAG_ON_ENTER dialog shows on launch. A FLAG_ON_RESUME one shows after a pause and resume, while the FLAG_ON_PLAY one queued alongside it does not show yet. A FLAG_ON_LEAVE one shows on userLeaving. Posting a PlaylistPlayEvent finally brings up the lock-screen promotion. For the banner, tapping with no synced account starts EmailLoginActivity. With a synced account that holds a token, tapping stores islogin, the token and the email.